The guide steps reach into alert and mission-detail UI through names that no longer agree with each other. BaseAlert exposes getOkButton/onOk, and MissionDetailWindow is reached through getOkButton/onOk in CityUpgradeGuide but through getConfirmButton/confirm/claimReward in other guides. These should be one consistent set of accessors across every guide, so that future window or alert changes don't quietly break the tutorial focus and auto-advance behaviour.

CityUpgradeGuide does two things. In checkCondition it focuses the current BaseAlert's OK button with tip position 2, or the MissionDetailWindow's OK button with tip position 4. In its action steps it confirms the alert by calling onOk() before AlertManager.dismiss(). At step 5 it calls detail.onOk() and then refreshes the header. The trouble is naming. Other guides (BuildingGuideStep, BuildingTaskGuide, MarchGuide) reach the same mission reward through getConfirmButton/confirm/claimReward, so there are three names for one action. I'm moving every guide to getRewardButton/requestReward on MissionDetailWindow, and here the alert to getPrimaryButtonView/onPrimaryAction. A listener inside RecallTabWindow already defines onPrimaryAction, which matches that last pair.

I'd rather rename the call sites than add aliases that would keep the overlapping names alive. Behaviour has to stay the same. The primary action still runs while the alert is current and before dismiss. The tip positions are unchanged, and the header refresh still follows the reward request. The related guides, and probably the classes that define these methods, change alongside this one. A test should check that each guide step still targets the reward or primary button and that driving the step claims the reward exactly once.